The channel manager screen still calls the presenter's getChannelList and the adapter's setOnChannelListChangeListener. Both have been renamed elsewhere in the project, so this activity no longer matches them. It needs updating to the new names so it compiles again. Channel loading and caching should behave exactly as before.

Right now, setup asks mPresenter.getChannelList with an empty HashMap and mActivity. The answer comes back through showChannels, which builds the grid. In the grid setup, I register a listener with setOnChannelListChangeListener that hands every edited list to saveChannelCache. That stores it under "channelCache" and replaces myChannels, so onDestroy compares against the latest list. The presenter now names this call loadChannels, and the adapter names this hook setEditedListener. That fits the broader renaming going on in related files, such as requestCollections becoming loadCollections in the collections fragment.

The only fix is to follow the new names. I could add aliases in the presenter or adapter instead, but keeping two names for one call would just spread confusion. The arguments, the lambda body and the cache key all stay as they are. I should still check that loadChannels still delivers to showChannels, and that the new listener fires on every edit just as the old one did. A test should confirm that opening the screen fills the grid, and that after an edit the "channelCache" entry and myChannels hold the edited list.